This fit-step class no longer compiles, because it still imports `Cluster` and `ArrayStats` from packages where they no longer live. Its imports need to point at the current homes of these classes, so that the module builds again and matches the rest of the reorganised codebase.

The file imports `Cluster` (including a static import of `TRANSFORM_MIN`) from `bratenia.ccma.core.units`. It imports `ArrayStats` from `bratenia.utils.stats`. `Cluster` now lives in `bratenia.ccma.core.values`. That class still defines `TRANSFORM_MIN`, so the static import can simply follow it. `ArrayStats` is now used from `bratenia.utils.math` elsewhere. The other imports already point at the current packages: `Concentration` and `Unit` in `core.units`, and `Bounds2`, `IntRange` and `Range` in `utils.range`. Those stay unchanged.

The fix is only to repoint the imports. I could adapt the usages instead, but there is no reason to, since the type and its constant keep their names. I should probably still check that every `Cluster` method this class calls exists on the new class, such as `isFitted` or `getValue`. I should also confirm that `ArrayStats` in `utils.math` offers the same static helpers. The test here is the build itself: the fit-step module has to compile, and its existing autofit tests have to pass unchanged.